The song database helper leaks resources. Most of its query methods never close the cursors they open. The method that builds the full course list closes neither its cursor nor its database, and deleting all songs leaves the writable database open. Over a long session this can trigger "cursor not closed" warnings, waste memory and keep database connections open needlessly. Every method here should release what it opens before returning, without changing what it returns.

Each query method in SongHelper gets a database from mDbHelper, runs a query, reads values out of the cursor into a string, list or ArrayList, and returns. None of them closes the cursor. Several use an if/else in which the else branch calls db.close(), and the success branch probably closes the database too, but the cursor is never released on either path. The single-value lookups that read index 3 or index 1 close the database but not the cursor. The method that fills courseList through cursorToGetterSetter closes nothing at all. deleteAllSongs returns db.delete directly, so it has no point at which to close the writable database.

The fix is to close the cursor once, after the if/else, so it runs whether rows were found or not. This is cleaner than adding a close inside each branch. Values have already been copied into Java objects by then, so closing afterward does not affect the return value. For the course list I close both the cursor and the database. For deleteAllSongs I keep the delete count in a local variable, close the database, then return the count. A try/finally would also handle exceptions, but these methods are plain sequential code, so a close after use fits the existing style. I should check that no caller relies on a cursor or database staying open after these methods return. A test should call each method with an empty table and with rows present, and check that the results are unchanged and that no leaked-cursor warnings appear.